Several shared fields and helpers in AppState have names that do not match what they hold. The auth token lives in `areaId`, the login password in `studentClass`, and the update download address in `version`. `studentsById` and `getStudents` actually deal with turn-picture carousel items, and `checkEntry` and `checkPair` are unread checks. Tests and activities read these and look wrong: a test asserts that `version` equals an APK URL. This makes the code hard to follow and easy to misuse. Rename them so each name says what the value is. Behaviour should not change.

At present AppState stores the session token in a static `areaId`. BaseActivity passes that value to `DataAccount.setToken`, and the startup sync test sends it as the Authorization header. The saved password for silent login sits in `studentClass`, and the update URL in `version`, which H0101Activity checks before it shows the update dialog. Turn pictures go into `studentsById`. `getStudents(topicId)` feeds the carousel. The DAO unread checks are exposed as `checkEntry` and `checkPair`, and others are named `saveUserData`, `clearCacheFor` and `saveSetting`. The logic is fine. The cause is only naming: each name points at a different concept from the data it carries, so every reader has to translate.

I'm doing a pure rename rather than adding well-named aliases next to the old fields. Aliases on mutable static fields would split state: one caller writes `token` while another still reads `areaId`. Renaming in place keeps a single source of truth, and the compiler will flag every stale reference. Alongside this, the unused-looking `province`/`region` slots become `schoolName`/`className`, and `maxRetries` gives way to `fontSizeLevel`. Those need a quick check that no caller still relies on the old values. I'll keep method bodies and signatures otherwise the same, and the comments that mention old names get updated too, such as the `checkEntry` note in BaseActivity.

Everything that touches these members has to move with them. That covers BaseActivity (the read-activity bookkeeping, the turn-picture lookup loop, the account save), H0101Activity (the update check and the carousel thread), UpdateTest, the startup sync test, and probably the ApiRequestThread code that fills these fields during sync and login. I still need a project-wide search for string-based or reflective access, because the compiler will not catch those.

In the startup sync test I want to keep the exact same assertions under the new names. After sync message 1, `updateUrl` should equal the server base plus "/app/pdread.apk", and after the turn-picture request `getTurnPictures("1")` should return 2 items. The login helper should set `password`, and `token` should be parsed from the third result element's cookie and sent as Authorization. The expired-token test should still see code "10006", log in again with `accountId`/`password`/`role`, and then get "10000" with a non-null `token`.